The estate and auction features should behave the same where they overlap, but today they don't. Estate listings and leases format remaining time by their own rules: never less than "1 minute", and minutes are dropped once a day is left. Auctions show minutes alongside days, and "0 minutes" when time is up. Both keep separate copies of the online-message-or-mail logic for player notices. Reloading the config also only restarts a sweep timer if its period changed. I want one consistent time format and notice path for both features, and a reload that always restarts both sweeps.

EstateModule currently has its own remaining(sender, millis). It rounds up to whole minutes with a floor of one, so anything expired or negative reads "1 minute". It adds days and hours when they are non-zero, but adds minutes only when days is zero. AuctionModule has a near copy with a floor of zero. It adds minutes whenever they are non-zero, or when nothing else was added. The same listing time can therefore read differently depending on which feature shows it. The two modules also each carry a unit() helper that looks up "value.day", "value.days" and the rest with a "{n}" placeholder. The copies have drifted, and that drift is the root of the inconsistency.

I'm moving the formatting into a static remaining(plugin, sender, millis) on Commands, which already holds small shared helpers such as values(). I'm following the auction rules, because they say more and never claim a minute remains when none does. Estate's describe() and lease description call that helper directly, and its remaining and unit methods go away. Auction's public remaining stays as a thin delegate, probably because other auction code calls it through the module. Behaviour changes for estate in two cases. Past or zero times now read "0 minutes" instead of "1 minute". A time with days and leftover minutes now shows the minutes too. The message keys stay the same, so language files need no edits.

The listener's notify(playerId, key, values, mail) in both modules is the same code. It sends on the player's scheduler if the player is online, and otherwise, when mail is set, stores the notice on the io thread through store().addMail. I'm putting that in Messages as notify(player, key, values, mail), since Messages already owns send and broadcast. Both listeners then become one-line delegations. One difference is that the shared warning logs the failure's message instead of passing the exception to the logger, so the stack trace is lost. I'm accepting that trade-off. Estate no longer needs the Bukkit import. I still need to check whether Level and Player are used elsewhere in the file before I drop their imports.

On reload, both modules currently keep sweepSeconds and only cancel and reschedule the timer when the sweeper is null or the period changed. I'm removing that field and always cancelling any existing sweeper and scheduling a new one through timerAsync. The tick passes the sweep to plugin.io(), as before. Always restarting is simpler. It also means a reload reliably leaves exactly one live sweeper, even if the old task was cancelled by something other than this module. The cost is that a reload resets the countdown to the next sweep. That seems harmless, because sweeps are periodic maintenance. reload() is synchronized, so the cancel and the reschedule can't interleave.

The GUI page arrows are being folded into a shared pageButtons helper on the window base classes at the same time. That work is separate and doesn't touch this class.

For tests of the time helper, I want to pin these: a negative or zero duration gives "0 minutes"; 30 seconds rounds up to "1 minute"; exactly one hour gives "1 hour" with no trailing minutes; one day plus 3 hours plus 5 minutes shows all three parts; and the singular key is used for counts of one. For notify, I want tests that an offline player with mail set gets a stored entry, and that an offline player without mail gets nothing. For reload, I want a test that calling it twice with the same period cancels the first task and leaves one active.